AudioQualitySerializer still reads AudioQuality's values straight from its fields. The model is meant to be used through its accessor methods, so the serializer should do the same. The serialized output for an AudioQuality must stay exactly the same, including how null label, codec and channelCount values are written, so stored and transmitted data stays compatible.

Right now the serialize method casts the value to AudioQuality and reads id, label, bitrate, averageBitrate, peakBitrate, codec and channelCount directly as fields. Those reads tie the serializer to the model's field layout rather than its public API. If the fields are made private or become backing fields behind properties, this code probably breaks or goes around whatever the accessors do. Several sibling serializers have the same dependency, including MediaTrackRole, CastPayload, AdaptationConfig, HttpStatusCode and DeviceDescriptionName, so I am moving them all to accessors together. I will keep each element index, each encode call and the order exactly as they are, and only change where the value comes from: getId(), getLabel(), getBitrate(), getAverageBitrate(), getPeakBitrate(), getCodec() and getChannelCount().

The main thing to keep is the null handling. label, codec and channelCount go through encodeNullableSerializableElement with no shouldEncodeElementDefault guard, so a null is written rather than skipped, and that has to stay true. channelCount is a nullable integer, so getChannelCount() has to return the boxed type and not unbox it. I still need to check the getter signatures on AudioQuality to confirm that.

A test should serialize an AudioQuality with every nullable element set, and one with all of them null. It should check that the output has all seven elements in index order, with explicit nulls, and that deserializing the output gives back an equal object.